The live player stats screen crashes when a server-supplied style string for padding ("p") or margin ("m") has empty trailing parts, such as "10,4,,". The parser then reads past the end of the parsed array. A separate crash happens when the add-cash action passes a match_id that is not a number, since parsing it as a deposit amount throws. Empty parts should fall back to their defaults the same way empty middle parts already do. A non-numeric value should simply open the wallet screen with no amount, instead of taking down the fragment.

Today the style JSON's "p" value is split with a plain split(","). Java drops trailing empty strings in that case, so "10,4,," gives only two elements and the later reads of items[2] throw ArrayIndexOutOfBounds. The existing comment even records this caveat. An empty middle part like "10,,10,4" survives the split and already falls back through the length check. The "m" branch copies the same split, and its comment points to the same caveat. Passing a limit of -1 keeps trailing empties, so "10,,10," yields four parts and every index goes through the existing empty-part default. I'd rather do that than add length guards before each index, because the per-part defaulting is already written and only needs the array to be complete. I'll rewrite the padding comment to drop the caveat. The margin comment still says "same split caveat", so it needs a look to keep it accurate. A string with fewer than three commas, such as "10,4", still yields a short array, and that still needs a look if the server can send it.

Separately, the add-cash click calls Double.parseDouble on match_id whenever it is non-empty and not "notset". Any other text throws NumberFormatException. I'll catch that and skip the extra, so the activity still starts. Tests should check that "10,4,," and "10,,10," parse to four parts with defaults, and that a non-numeric match_id opens AddCashWalletActivity without the "amounttoaddd" extra.